In the owner repair list, accepting an order (confirming the dialog, then waiting for the server) sometimes removes the wrong row. The adapter index captured when the dialog opens is used again when the success callback arrives. If the list has changed in between, for example through a refresh, paging, or another accept finishing first, a different order disappears from the screen while the accepted one stays. After a successful accept, the row for exactly the order that was accepted should be removed. If nothing is left, the empty state should still appear.

Today `sureOrder` shows a `CommonDialog`. Its right-button handler calls `presenter.propertyCompanySureOrder(data.getId(), position)`. When the request succeeds, `successPropertyCompanySureOrder(int position)` runs `adapter.remove(position)` and then shows the empty view if the data list is empty. The position is only a snapshot of the adapter index at dialog time. The request is asynchronous, so the SmartRefreshLayout can reload the data, or an earlier accept can shift every index below it, before the callback fires. Then the removal hits a neighbouring order, or an index that no longer exists.

I'd rather not change the presenter or view contract, because the callback already returns an int. So I keep passing an int through and change what it means. Each accept gets a fresh token from an incrementing counter. A map stores the order id under that token. On success I take the id out of the map and search `adapter.getData()` for the row with a matching `getId()`, then remove that index. Passing the id itself doesn't fit, because `getId()` is compared as a long and the callback only carries an int. The token-to-id map avoids narrowing it. A side effect is that the parameter is still called `position` even though it now holds a token. That is awkward, but the contract stays as it is.

There are a few edge cases. If the row is gone by the time the callback arrives (say, after a refresh), nothing is removed. If the token is unknown, or the adapter data is null, nothing is removed either. In both cases the empty check still runs. Tokens for failed requests stay in the map. That leak is minor, though it is probably worth checking whether a failure path should clear them. A test should accept two orders, remove rows or reorder the list before the callbacks come back, and then assert that exactly the accepted ids are gone.